The splash-side router AppRouter11 still types its navigation callbacks as UnaryFunction<Object, ? extends Serializable> in goToScreenForResult, onDataLoaded and startScreens. Its sibling routers use the Kotlin function type kotlin.jvm.functions.Function1 for these callbacks. I want AppRouter11's overrides to use that same callback type, so the class stays consistent with the other routers and lines up with the BaseRouter and SplashView signatures it implements.

AppRouter11 implements SplashView and BaseRouter. Each of its navigation overrides forwards to BaseRouter.DefaultImpls with this as the router. goToScreenForResult and startScreens pass the callback straight through. startScreens routes to openScreens. onDataLoaded routes to goToReacceptTerms. All three take their callback as UnaryFunction<Object, ? extends Serializable>. The routers changing alongside it, including AppRouter, AppRouter2, AppRouter3, AppRouter19 and ContextRouterMirror, now declare these same parameters as Function1<Object, ? extends Serializable>. That is probably because the interfaces they implement now use the Kotlin function type. If AppRouter11 keeps the old type, its @Override methods would likely no longer match, and the DefaultImpls calls would receive the wrong argument type.

My fix is to change only the parameter types and import kotlin.jvm.functions.Function1. The method bodies and delegation targets stay as they are. I'm not adding an adapter that wraps UnaryFunction into Function1, because the sibling routers show the signatures simply changing in place. It still needs a look whether UnaryFunction is referenced anywhere else in this file, and whether any callers build UnaryFunction instances. The compile itself is the main test. A small check that onDataLoaded passes the same callback through to goToReacceptTerms would also help.